Several activity test classes each keep their own copy of a helper that walks a screen's views to find the slide-menu or quick-menu row for a MenuEnum entry. The copies have drifted: the S2G shopping test only accepts slide-menu row layouts, while the others match any view tagged with a GenericMenuItem. Tests should share one lookup so menu navigation behaves the same everywhere and fixes land once.

In S2GShoppingJobsTest, the static row(View, MenuEnum) recurses through the decor view and returns a view only when its id is R.id.slide_menu_row_layout and the GenericMenuItem in its tag carries the wanted MenuEnum. It casts the tag without an instanceof check. The row(Activity, MenuEnum) overload starts that walk at the window's decor view. StoreLocatorJobTest, RecipesJobsTest, CartJobTest and ShoppingListAddJobTest each have near-identical walkers, but those match any view with a GenericMenuItem tag. That would also catch quick-menu rows. So the S2G variant is the odd one out, and a fix to one copy does not reach the others.

I am moving the lookup onto Host as a static row(Activity, MenuEnum), since Host already imports the UI types and every test has it. This is cleaner than promoting one test's copy and having the others call across test classes. In this file I drop the local helpers and statically import Host.row, so existing row(activity, tag) calls stay as they are. The View, ViewGroup and GenericMenuItem imports become unused. The S2G tests now probably go through the broader tag match, so I need to check that no S2G screen shows the same entry in both a quick menu and the slide menu, where the first hit in walk order would differ. The other test classes switch to Host.row as well. The existing S2G flows, such as signing in from the menu row, should still reach the same screens.